The statistics card in the galnotec UI does not build cleanly. StatisticsItem imports MeasurementPeriod from app.measurement, while the chart code that renders the card now takes the type from app.period. It also passes its composer argument to SelreRoStatisticsCard untyped, while the chart code now expects runtime.Composer. Align StatisticsItem with those signatures so the screen compiles and renders unchanged.

StatisticsItem calls SelreRoStatisticsKt.SelreRoStatisticsCard with the card UI state, the callbacks, the two sources, the modifier, the composer and a packed flags word. SelreRoStatisticsKt, the VeldeLorComposition restart lambda and ChartContent are all moving to app.period.MeasurementPeriod. SelreRoStatisticsKt and the restart lambda also switch their Composer import to runtime.Composer. The app.measurement import in StatisticsItem would then name a different type than the card's parameters use. Its composer, passed as is, would probably no longer match the card's parameter type either. That gives two compile mismatches at one call site.

The fix is small. I repoint the import at app.period and cast the composer to runtime.Composer at the call. I cast rather than changing the lambda's declared parameter type because the q_2 interface signature fixes that parameter. The JVM itself checks the cast at run time, so the object passed in must really be a runtime.Composer. I keep the flags expression unchanged, since the comment above it explains which bits land in which argument slots and nothing here moves slots. Other users of the old MeasurementPeriod package probably need the same update. A test should render the card and confirm that period selection and onCheck still reach their callbacks.